The WeatherSearchVM view model imports its schedulers from `background.IoScheduler` and `mainthread.AndroidSchedulers`, which are odd package aliases and not the standard RxJava/RxAndroid classes. Its network request should use the standard io and main-thread schedulers, so the file compiles against the real libraries and matches the other view models.

Right now WeatherSearchVM builds its network request chain (`cacheMode(CacheMode.NO_CACHE)`, `requestBody`, `retryWhen`). It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, both imported from the packages `background` and `mainthread`. It is unclear what those packages are meant to be. They are not the real RxJava and RxAndroid locations, so the file probably does not resolve against the actual dependencies. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` for subscribeOn. The `observeOn(AndroidSchedulers.mainThread())` call text stays the same; only its source changes.

The same substitution is going through the youth, gift-sell and settings files, so this file should match them. I'm not adding a wrapper, because the direct RxJava calls are the convention elsewhere. The ProtobufCallback handling is unaffected. A test or build should confirm that the file compiles and that the callback still runs on the main thread.